The BTMgr backtest runner can only be driven through its main method, and that method always ends in System.exit. Tests and other Java code cannot run a backtest in-process and inspect the result without the JVM terminating. The run should be callable directly and should return its result code, while the command-line behaviour stays as it is.

Right now main checks the argument count and prints usage with exit code 2 if it is wrong. It then loads the strategy class named by args[2] through reflection and casts it to BTMgrObserver. It runs the backtest, prints "Result=" with ret and the response and "RunDir=", and finally calls System.exit with 1 when ret is negative and 0 otherwise. Because that exit comes at the end of the work itself, no caller can reach ret. I am moving everything after the usage check into a package-private static start(String[]) that returns ret. main becomes a thin wrapper that passes the result through the same ret < 0 mapping, so exit codes and printed output are unchanged for CLI users.

I am not adding a SecurityManager trick or an exit hook. A plain method is simpler, and it lets a test in the same package call it. The usage check stays in main, so start assumes it gets at least three arguments. A test should call start with a valid home, definition file and strategy class and assert on the returned value. It should also check that a failing run returns a negative number rather than exiting.